The code that drives recomposition state uses its own state enum, RunState in one place and c2_2 in another, instead of the Compose runtime's Recomposer.State. This duplicates the runtime type, and states compared or emitted in one place may not line up with those used elsewhere. Use Recomposer.State throughout so the lifecycle states stay consistent.

In LambdaDispatcher2 the invalidation path takes stateLock, then casts instance.state.value to RunState and checks that it is at least RunState.Idle before it records invalidations. Below Idle the change set is dropped and nobody is woken. In another file, SwitchLambda2 pushes c2_2.ShuttingDown or c2_2.ShutDown into channel.u during cancellation. Both are local state types standing in for what the Compose runtime already defines as Recomposer.State. I want to drop them rather than keep a mapping layer, because a mapping would need its own ordering kept in step with the runtime.

The Idle comparison relies on enum ordinal order. Recomposer.State orders ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. If RunState used the same order, the threshold means the same thing after the swap, but I should confirm that. Every other producer of instance.state also has to emit Recomposer.State, or the cast will fail at runtime. A test should pin down that invalidations are dropped in the shutdown and inactive states and recorded at Idle and above.